The two modifyNickname overloads in UserApi2 call the same endpoint but read the reply differently. The one taking the nickname first uses NicknameParser, while the other uses ResultParser. Both overloads should interpret the nickname-change reply the same way, so callers get consistent results whichever they use.

Both modifyNickname overloads build a request to the same "/user/modifyNickname" path with the same "nickname" parameter and a ResponseCallback<String>. The only difference in handling is the parser. The overload that returns the RequestBuilder uses ResultParser. The void overload that takes the nickname first sets NicknameParser. The doc comments even record that split. So a caller gets different parsing, and possibly different callback values or error handling, depending only on argument order. I'll make the void overload set ResultParser as well, since the builder-returning overload already treats it as the reply format for this endpoint. I'll also reword both comments so they say the parser is shared and the only difference is the return type.

Other places probably still need a look. NicknameParser may now be unused, or other code may rely on whatever it produced. A test should call both overloads with the same canned reply and confirm the callback receives the same value and the same error handling from each.